On the worker home screen, tapping the recommended order card can open the details of the wrong order. After the user presses "change" to rotate to another recommendation, the card shows the new order, but tapping it still opens whichever order the home data first recommended. The tap should open the order currently displayed, and the home-screen test should check this so it does not regress.

In HomeWorkerFragment, the click handler for recommend_order_layout builds the intent for MarketOrderDetailsWorkerActivity using mHomeBean.getWorkerRecommendInfo().getOrderId(). That is the recommendation that came with the home payload. The change_order_tv button swaps the card's contents. In the test, after one tap the card shows "电工" and "招班组", so the displayed order is probably held in mRecommendOrderBean. The click handler never reads that field, so after a swap the orderId passed along is stale. The fix is to read the orderId from mRecommendOrderBean, the same object the card is drawn from. I should still check that mRecommendOrderBean is set on the first load too, not only after a change. Otherwise a tap before any swap could hit a null.

The existing test only checks that a tap opens MarketOrderDetailsWorkerActivity, which passes whichever order is sent. I'll keep the id that TestControl.put returns for the orderType 3 电工 order in a new field, mTeamOrder. After changing the recommendation and clicking, I'll assert that the started intent's "orderId" extra equals it. That check fails with the old handler and pins down the exact order, not just the target screen.